The lazy-list item lambdas still type their receiver as the opaque `k64`, while sibling code is moving to the real Compose types. The "see all" item content should take its item scope as Compose's `LazyItemScope`, the same as other lazy item content. That way the signatures say what they mean and stay consistent across the screen code.

`SeeAllItemContent.seeAllItem` currently takes its first parameter as `k64`. That parameter is the `$this$item` receiver checked by `ms3.h`, so it is the lazy item scope. The bridging `invoke(Object, Object, Object)` casts the incoming argument to `k64` before delegating. The unclear name hides the real role, and it does not match `LazyItemContent.itemContent`, which is being moved to `LazyItemScope` in the same pass. The semantics lambdas elsewhere are likewise moving to `SemanticsPropertyReceiver`.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope`, use it as the parameter type, and use the same type in the cast inside `invoke`. Both must change together, or the cast and the signature will disagree. I leave the body alone, including the `changed` bit tests and the null check, because only the static type changes. I still need to check that whatever calls `seeAllItem` directly passes a value that now compiles as `LazyItemScope`. A test should confirm that invoking through the generic `invoke` with a real item scope still renders the item and returns `il8.a`.